The pay screen's gift-package cards need to show a default gift icon while each package item's picture loads, and again if it fails, instead of an empty slot. Tapping a package should go through the same pay action the rest of the pay screen uses, so that the grid, the new package confirmation dialog and the activity all call one shared contract.

Right now PayPkgAdapter binds each card by putting the first detail into cell 0. With two details it puts the second into cell 2 and leaves cell 1 hidden. Each icon is loaded through GlideImageLoader.loadImage with DrawableResources.default_im_gift_icon as the fallback. That does not give the placeholder behaviour I want for recycled holders, so I am switching these calls to loadImageWithPlaceholder with the same default drawable. The card's click handler calls listener.onPkgSelected(pkg.getPaycoin(), pkg). The pay screen is moving to a shared PayActionListener that has payByProduct and payByPackage, and PayConfirmDialog already calls payByPackage. So the adapter should call payByPackage with the same amount and package, and I keep its null check on the listener.

Other places have to change with this. The adapter's listener field type and its constructor need a look so they take PayActionListener. QycPayActivity probably implements the interface and needs onPkgSelected renamed. I also need to check that loadImageWithPlaceholder exists in GlideImageLoader with this signature. A test should check that tapping a package calls payByPackage exactly once with pkg.getPaycoin() and the package, and that a missing pic URL leaves the default gift icon showing in both cell 0 and cell 2.